Several screens choose their no-network, no-data and load-failed error displays by comparing against the bare numbers 8193, 8194 and 8195. These codes are easy to mistype and hard to read. The checks should refer to shared named exception codes so every screen stays consistent.

In this activity, the error-display method hides okButton. It then picks loadImage's drawable and the noDataTips text by checking code against 8193, 8194 and 8195. Only a comment explains which condition each number means. The same three literals are repeated in the study-lesson, custom-task, read-note and read-circle screens. If any copy has a typo, or the codes ever change, the screens drift apart silently. I want each check to use the constants on CustomException: NO_NETWORK, NO_DATA and LOAD_FAILED. Before I rely on them, I need to confirm they exist there and that their values are still 8193–8195, so behaviour does not change.

The branch bodies stay exactly as they are. Any code that matches none of the three still leaves the previous image and text in place. The stale numeric comment above the checks probably should be trimmed or kept only as a reminder. A test should confirm that each constant maps to the same drawable and text as before.